The vehicles demo test only checks that the target reaches one lawn and then the other. It never checks that the target comes back again, and its fixed 30 rounds of running may cover too little simulated time on a slow machine to see a full round trip. The test should confirm the target moves between the lawns in both directions, however fast or slow the host is.

Right now vehiclesDemo calls sim.run(200) in 30 rounds. Each round it reads the target's y and sets lawnA when y lies between 3 and 11.5, and lawnB when y goes above 11.5. The final check is lawnA && lawnB. That passes after a single trip, so a target that reaches lawn B and stays there would go unnoticed. Also, the 30 rounds are a count of calls, not of simulated time. How far the simulation gets in them probably depends on how fast the machine is, so a longer behaviour like a return trip might not fit in.

I'll add a backToA flag. It is set when y is back in the lawn A band after lawnB is already true. I evaluate it before updating lawnB in the same round, so that one sample cannot count as both arriving at B and returning. The loop keeps its 30-round minimum and then carries on while sim.simulationTime() is under 90. A hard cap of 300 rounds stops it from hanging if time barely moves. This follows what the soccer test does, where the loop is bounded by simulated time as well as by a round count. The final assertion then requires lawnA, lawnB and backToA, with a message that says the target went there and back. The other checks for the container, trailer gap, sinks and east region stay as they are, and a longer run should only make them more likely to hold.